The view binding class DlmfComDlmfGqvrsjdtTuvgzn13ActivityDpdehc2Binding inflates its layout and looks up its TextView by raw integer IDs. Those numbers break silently whenever the resource table is regenerated and give no hint of what they point to. The binding should reference its layout and view through named resource constants, so it stays correct and readable.

At present the class calls inflater.inflate with the literal 2131428203 and sets id to the literal 2131231939 before calling ViewBindings.findChildViewById. Both values are generated resource IDs. They can shift whenever resources are added or removed, and then the binding would inflate the wrong layout or fail to find its child view. When the child is missing, control breaks out of the missingId block and reaches the throw, where id names the view that was not found. I am replacing the literals with R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_ebzvhfb31 and R.id.tv_text_lwkbkt, and importing com.valvolio.app.R.

I am not hardcoding a fresh set of numbers, because that only postpones the same breakage. The constants must resolve to the same resources the literals refer to today, so I still need to check that the layout and the id exist under those names in the project. Note that the layout name does not match the binding class name, which is unusual. A test should inflate the binding and confirm that getRoot() is not null and that texteffect is found. Other binding classes probably need the same treatment.